The heart-rate graph series no longer builds against the current shared data-series base class, which other screens now use under its readable field names. Its min/max accessors still refer to the old array names, and its handling of cached samples assumes a typed list. It should compile again and report the same min/max bounds, committed points and latest valid reading as before, so the heart-rate chart keeps working.

Right now getMinValue, getMaxValue, getMinBound and getMaxBound read minValues and maxValues. The base class probably exposes these as mMinValues and mMaxValues now, which is also what the body-measure fragment reads per column. Renaming the references is enough. The bound methods keep returning the same arrays as the value methods, so behaviour stays as it is. The other problem is cachedData. commitPending loops over it as double[], and the backward search for the last valid sample indexes get(i) directly. Both only work if the list is typed as double[], and the base list probably no longer carries that type.

I could put a generic type back on the base class, but other series probably share that list with their own layouts. So I'd rather cast each element to double[] at the point of use in this class. If anything other than a double[] ends up in the list, it now fails with a ClassCastException at runtime, not at compile time. commitPending still runs inside synchronized(cachedData), and the lookup still skips entries whose requested column is -1.0. A test should check that the min/max accessors return the base arrays' entries for each index, and that the latest-sample search returns the newest entry that is not -1.0.